Three tests in the maintenance live-server suite open the maintenance screen the way its menu tile does. Each one repeats the same block: switch on NFC on the test device, choose the phone's NFC as the reader, then build the screen with the menu tile's extras. Only the first copy is labelled as the menu tile's intent. If the tile's extras or the NFC setup change, all three copies have to be found and edited the same way. I want that way of opening the screen defined once, with a clear name, and each test's behaviour and assertions left as they are.

Today three tests in MaintenanceLiveServerTest each repeat the same setup before they touch the screen. They mark FEATURE_NFC as present on the shadowed package manager, call ShadowNfcAdapter.setNfcHardwareExists(true) and enable the default adapter's shadow. They write 0 to KEY_SAVED_RADIO_BUTTON_INDEX through PreferenceConnector, which probably selects the phone's own NFC as the reader. Then they build MaintenanceMainActivity with IS_MAINTENANCE_STARTING_FROM_LIST set to false and an empty TAG_EPC, and call setup(). The first test has a comment saying this is the menu tile's intent. The other two copy the block without it, so a reader of those tests has to compare the lines to see they match.

Nothing is broken. The problem is duplication. If the tile's extras or the reader preference change, all three copies need the same edit, and one left behind would open the screen differently without any warning. Putting the block in one place also lets the name and its javadoc say what the screen represents: the screen as the menu tile opens it, with phone NFC as the reader.

I am using a private instance method that returns the ActivityController rather than a @Before method. Each test first inserts rows with sql() and sometimes reads ids with value(), and only then opens the screen. Opening it in @Before would run setup() before that data exists. It would also force the NFC setup on every test in the class, including ones that may not want it; I still need to check which other tests there are. The method must be an instance method because it uses the context field. It returns the controller, not the activity, because the tests pass the controller to read() to tap a tag and then call get() themselves.

Order inside the method matters and has to stay as it is now. The NFC shadows and the preference are set before the activity is built and set up. The activity probably checks the adapter and reads the saved reader index while it is being created, so moving those calls after setup() could change which reader the screen uses. Call sites keep their own order too. The data is inserted first, then the screen is opened. In the third test the shown-name TextView is looked up after opening and before the first read(), so that stays as it is.

Nothing else in the class needs to change. The read helper, the started helper and the assertions stay as they are. The context and the imports for PackageManager, NfcAdapter, ShadowNfcAdapter, PreferenceConnector, Robolectric and Intent are still used, now from the new method. Once the block is moved, the inline "the menu tile's intent" comment is no longer needed, because the method's name and javadoc carry that meaning.

This adds no new behaviour, so no new test is needed. The check is that the three tests still pass with the same assertions as before. That shows the method opens the screen exactly as the inline code did: same intent extras, NFC on, and reader index 0 before setup. If any of them fails, the likely cause is a change in the order of those calls, and that is the first thing to compare.